Several screens centre their labels horizontally through a layout helper in the app.ufo package, so screen code depends on that package just for this. Screen layout should not depend on it. Labels such as the "+20" on the trophy must stay centred exactly where they are now.

In ExtraWordsIncompleteScreen, the "+20" textLabel is placed horizontally by calling LayoutUtils.setScaledX with the trophyGroup width, the label width and a fraction of 0.5. The label is centred across the trophy's width, and its Y is set to 15% of the trophy's height. That helper is the only reason this file imports app.ufo.LayoutUtils. The game.screen package already has DeltaScaler, which FreeHintsScreen imports. I am routing the call through it rather than keeping the ufo utility or adding a new one, so these screens rely on game.screen alone.

The new call takes the same arguments in the same order, so the centring has to give the same x. That includes any handling of the label's scale, which I still need to check against the old helper. After dropping the LayoutUtils import, I need to confirm DeltaScaler is reachable from this file. The same swap is needed in BaseDialog, FreeHintsScreen, OptionsScreen, RevealTask, CounterActor and GoldPackCounter. A test should check that, for a known trophyGroup width and label width, the label's x matches what the old helper produced.